The `AutoGenerator` boolean constructor argument and field are called `tag`, which says nothing about what they do. They decide whether generated numbers come out as raw digits or as 1-based, zero-padded two-digit strings. Callers can't tell which to pass, so the flag needs a clear name.

Today the three-argument constructor stores its boolean in a field named `tag`, and the two-argument constructor sets it to false. In the generating method, a true `tag` means the value from `index()` is turned straight into a string. A false `tag` adds one to the index and pads values below 10 with a leading "0", so index 4 gives "05". The name `tag` hides that behaviour, and the comment has to explain "non-tag mode".

I'll rename the field and the constructor parameter to `plainDigits`, which says what true means, and reword the comment to match. The other choice is to invert the meaning to something like `padded`. I'm not doing that because it would silently flip the meaning for every caller passing true or false. A pure rename keeps each boolean value's behaviour the same. Callers use the value by position, so they don't break. Still, any other reference to the field, such as elsewhere in the class or through reflection, needs checking. A test should pin down that true with index 4 yields "4" and that false, or the two-argument constructor, yields "05".